The shared test helpers cannot yet drive a member's profile screen. Tests need to open a profile the same way the member lists do, by passing the member as the "User" extra in Gson form, and then wait for the server's answer. The existing wait also treats a screen as still loading when an alert with the answer is on screen, so waits after sending a message or similar actions may never end. Profile, messaging and interstitial tests depend on both.

Today idleUntilLoaded asks ShadowProgressDialog for its latest dialog and counts the screen as loaded when that is null or no longer showing. That looks at the latest dialog of any kind, since getLatestDialog is ShadowDialog's static method. On screens that answer with an alert, such as the profile's send-message success alert, that alert is reported as the latest dialog and is still showing. The wait would then run until it gives up. I'll switch to ShadowDialog.getLatestDialog, which returns the latest dialog of any kind. The screen counts as loaded when that dialog is not a ProgressDialog or is not showing. A null latest dialog is not an instance, so "no dialog at all" still counts as loaded, as before. A newer alert on top also counts as loaded. One risk: an alert left over from earlier could end a wait early if a request starts before its progress dialog shows. I'll leave a comment explaining why it looks at any dialog.

For opening profiles I'll add openProfile(username). It builds a User with only the username set and puts its Gson in the "User" extra. It then launches ProfileActivity and waits with idleUntilLoaded. This needs the Gson, ProfileActivity and User imports. The profile and message tests should check that the loaded fields show up, and that a successful send leaves the success alert as the latest dialog without the wait hanging.